The list view that expands to its full height inside scroll views is called MyListView and lives in the `suspend` package. Neither the name nor the location says what it does. It should be a clearly named, shared view class, and every screen binding that uses it should refer to the new class so the app still compiles and inflates.

Right now the ButterKnife binding for ElecAlipayActivity imports com.mitaro.greenroad.suspend.MyListView. It binds lvTicketClass to R.id.lv_ticket_class with findRequiredViewAsType against that class. Many other bindings do the same: BatteryCarBuyTicketTab1Fragment, EventFragment, OrderDetailActivity, HeroListActivity, DiscoveryDetailActivity, CompetitorActivity and HotelDetailActivity. The plan is to move the view into com.mitaro.greenroad.view as NoScrollListView. A wrapper or alias would keep the confusing old name around, so I'd rather do a straight rename.

findRequiredViewAsType casts the inflated view and throws if its type doesn't match. So this binding's class argument and import must switch to NoScrollListView. So must the field type in ElecAlipayActivity, probably. The layout XML must also use the new fully qualified tag, or inflation fails at runtime rather than at compile time. I still need to check every layout and activity that references the old class. The click wiring and debouncing in this binding stay as they are. A useful check is to open each affected screen and confirm binding succeeds and the list still lays out at full height inside its ScrollView.